When a failed game download is resumed by its id and the device turns out not to have enough room for it, the caller is told the resume failed for lack of space, but the download does not stay stopped as a failed entry. A resume that cannot fit should leave the download stopped, so users see a consistent state and can retry later.

The resume-by-id path in PackageHelper.resumeDownloadGames reports "resume false" with PackageMode.ERROR_NO_SPACE to the callback when the stored item's totalBytes cannot fit. The item itself probably does not keep STATUS_FAILED after that refusal. It may be moved into a pending or restarted state before the space check runs, or the check may run after the status has already changed. The id path is probably handled apart from the URL-based path, so the two can drift. I should make sure the space check comes before any status change on the DownloadConfiguration$DownloadItemOutput. If the check fails, the item should keep its failed status and nothing more should happen. I should not reset the item and then try to restore it afterwards.

For the test, I first make a download fail by serving a null body for "big.apk". Then I serve a real apk at that path, so the only thing that can block the resume is space. To force the no-space case I set the item's totalBytes to Long.MAX_VALUE by reflection. The test should pin down two things: the callback receives the no-space error, and the same item object still reports STATUS_FAILED afterwards.